The settings screen has two crash paths. Syncing data more than once registers a fresh sync-status broadcast receiver each time, and the earlier one stays registered and leaks. Tapping do-not-disturb before the user profile has loaded dereferences a null user. Both should be handled without crashing or leaking.

In the upload flow, after posting BleDataUploadEvent, the code assigns a new anonymous BroadcastReceiver to mBroadcastReceiver and registers it. If that path runs again while the previous receiver is still registered, the old reference is overwritten without being unregistered. It then leaks and keeps getting sync broadcasts, so onReceive probably runs twice. The simplest fix is to unregister the existing receiver, if any, before building the new one. I still need to check that no other path, such as onDestroy or the receiver's own completion logic, has already unregistered it. If one does, calling unregisterReceiver again throws IllegalArgumentException, so clearing the field after every unregister matters.

setDnd calls user.isDnd_enabled() directly, and user can be null before the profile loads. I return early in that case rather than picking a default toggle, because guessing a state could send the wrong value to the presenter. A test should confirm that repeated syncs leave exactly one active receiver, and that tapping DND with no user neither crashes nor calls setDndable.